Losing a set plays the same boo sound as losing a game. The set-loss sound is never queued or fetched, so its own file is never heard. Separately, when the game assets are disposed, only a few of the generated fonts are released. Every other Maiandra, Verdana, Iosevka and Cooper Black font stays in memory after the assets are torn down. The set-loss boo should play its own clip, and disposing the assets should free every font the game creates, so nothing leaks across restarts.

Two things are wrong here. In the loading block, "sounds/sfx/booLoseGame.mp3" is queued twice and "booLoseSet.mp3" is never queued. In the sound set, booSetSound is fetched with the game path too, so it is the same Sound as booGameSound. Both places have to change together. If I queue the set file but leave the get pointing at the game file, the new clip loads but is never used. If I change only the get, the asset manager throws, because nothing loaded that path. I'm assuming "sounds/sfx/booLoseSet.mp3" exists next to the other sfx files. I need to check that, because a missing file goes to error() and then breaks the later get.

The second problem is in dispose(). It releases maiandraHuge, maiandraWide and maiandraTitle, but none of the other font fields, even though the fonts holder keeps many more: maiandraNormal, Display, Label, Caption, Medium, Compact, Tiny, Large, Small and Card, verdanaBody, Shadow, Regular, Small, Medium and Large, iosevkaMono and cooperBlackTitle. They are probably generated BitmapFonts that own textures, so each one leaks. I'll dispose each one explicitly, as the existing lines do. Every field has to be non-null by the time dispose runs, and none can be shared with a skin that disposes it again. I need to check that against how the fonts are built.

For tests, I'd check that the set-loss sound is a different Sound object from the game-loss one, and that after dispose() every listed font has been disposed exactly once. A mocked font holder or a run under a headless backend would show whether any field is null or released twice.